In BitmapItem, the field that backs setLabel and getLabel is named label2. The name says nothing about what the field holds, so the class is hard to read next to the other widgets. The field should get a name that says it holds the item's symbol label. Behaviour must not change.

BitmapItem keeps its label in a private String named label2, with the comment 标签. setLabel writes to it and getLabel returns it. The "2" suffix hints at a second label that the class does not have, so a reader has to trace both accessors to see it is just the single label. Nearby classes are getting the same kind of cleanup, with names like ScoreRow's tagOne/tagTwo and displayName/playerName becoming message, imageUrl, name and id. I'm renaming this field to symbolLabel.

The field is private, so only the declaration, setLabel and getLabel touch it. The public setLabel/getLabel signatures stay the same, and callers elsewhere need no edits. Renaming the accessors too would spread the change for no gain. The default value stays null. Nothing runs differently, so a compile plus a quick round-trip check, where a value passed to setLabel comes back unchanged from getLabel, is enough.